The static newInstance methods in our presenter factories, such as the floor-plan and project-detail presenter factories, build the presenter into a local variable and then return that variable straight away. That is noise. Each method should simply return the newly built presenter, with no change in behaviour, so the factories are easier to read.

Today RealEstateProjectDetailFloorPlanPresenter_Factory.newInstance takes the load-data use case and the TrackingService, constructs a RealEstateProjectDetailFloorPlanPresenter into a local of the same name, and returns it. The local is never read for anything else, so the temporary adds only length. RealEstateProjectDetailPresenter_Factory has the same pattern with its six arguments. I'll return the constructor call directly in both and keep the argument order and the doc comments as they are.

This is a pure refactor. Construction, argument passing and the returned instance are identical, and the comment about the project id being null until callers set it still holds. Other factories probably follow the same template and should get the same treatment, but each one needs a look. No new test is needed. The existing tests that call newInstance, or get, which goes through it, should still pass and show that a presenter is built from the given dependencies.